Several test classes for the parkour plugin each keep their own near-identical helpers: one runs the one-checkpoint "demo" course and collects the finish message, others read the hologram lines or leaderboard rows from armor stands, and another checks a player's position. These copies have drifted apart. One run helper returns only the time and another returns the whole message, and one hologram reader counts armor stands that are already removed. Shared helpers should live in the common test base so every test reads courses, holograms and positions the same way, and new tests can reuse them.

Right now HologramTest, RecordsTest and CourseCommandTest each define their own helpers. HologramTest has stands(), names(), entries() and a run() that strips the finish message down to the time. RecordsTest has its own entries() and a run() that returns the full "finished demo in" message. CourseCommandTest has holograms() and a private assertAt(). The run loops are the same steps (plate 0, pause, 2, 4, await the message). They differ only in what they return, so a test moving between classes can get a different result from the same name.

I'll put the shared pieces in PluginTestBase. run(player, pauseTicks) returns the full finish message, which is the more general form. A separate static time() pulls the time out with a regex that accepts any course name (\S+), not only demo. The HologramTest callers that used the time-only run therefore need wrapping in time(...). I still need to check each of them. stands() keeps only valid ArmorStands. standNames() strips colour and sorts. entries() orders by descending Y and keeps only lines matching "#n » ...". assertAt compares x, y and z as a list and uses the player's messages as the failure text, which is more useful than the old "location of" label.

One behaviour shift needs care. CourseCommandTest's holograms() did not filter on isValid() and did not sort. Its callers that compare lists already call Collections.sort on the result, so pre-sorted input is harmless. Dropping invalid stands changes the "no holograms left" checks, though. Removed stands should be invalid, so those checks should still mean "nothing visible", but a stand that is still present and merely invalid would no longer fail them. That matches what HologramTest and RecordsTest already assumed. HologramTest keeps its own stand(name) lookup, now built on the inherited stands(). Each subclass drops the imports it no longer needs (where unused, Comparator, Collectors, ChatColor, Location, ArmorStand), and the base gains them along with the JUnit assertion imports.

No production code changes here, so the existing suites are the test. Hologram placement, record ordering and the course save/reload checks should pass unchanged. The only edits in them should be renamed calls to standNames() and, where only the time is wanted, time(run(...)).